When any resource on a query page fails to load, even a single image, the whole page is blanked and a failure toast appears. Only a failure of the page itself should do that. A broken sub-resource should leave the loaded page and the reader undisturbed.

Right now the WebViewClient's onReceivedError in CytabexFragment reacts to every error the same way. It loads about:blank into the binding's web view and shows the cytabex_webview_url_failed_message toast. The callback also fires for failed sub-resources, so a missing logo or stylesheet wipes out a page that otherwise loaded fine. The fix is to return early when the request is not for the main frame. I keep the existing behaviour when the request is null, because that is the conservative choice. An alternative would be to compare the request URL with the web view's current URL. But isForMainFrame is the signal the API intends for this, and it does not depend on redirects or URL normalisation.

In QueryPageTest, the failLoad helper needs a mainFrame flag. A sub-resource request should report false and use a different URL. The test should first fail a sub-resource and check that page.url is unchanged and no toast is shown. Then it fails the main frame and checks for about:blank and the message.